The search filter in the phrase list compares the query against three strings held in locals named lowerCase, lowerCase2 and lowerCase3. The names don't say which is the user's language, which is the app's language and which is the typed query, so the matching rules are hard to read and check. The wanted outcome is names that say what each value is, with search results staying exactly the same.

In SearchTextWatcher, for each Phrase in activity.foundWords, the code builds three lowercased strings. The first is the translation in settings.getLanguage(). The second is the translation in the app's R.string.lang. The third is the lowercased query from charSequence. A phrase goes into filteredWords if either translation contains the query, or, when isShowRomanization() is on, if phrase.pinyin does too. The logic is fine, but lowerCase, lowerCase2 and lowerCase3 hide which string plays which role. The same problem shows up in other files with names like tempFull1, lang1/lang2 and nManger, and I am renaming those alongside this one.

I will rename the three to translation, text and query, and change nothing else. I could hoist the query's lowercasing out of the loop, since it does not depend on the phrase, but I am keeping this a pure rename so behaviour cannot shift. Both conditions must use the new names consistently, including the pinyin branch. A test should pin the current matching: case-insensitive substring hits on either language, and pinyin hits only when romanization is shown.